Screens still refer to DesignbaseTheme tokens by their old ad hoc names, such as shapes.card, shapes.placeholder and typography.h1. The theme is moving to a consistent, scale-based naming. Every call site, including the loading skeleton section, needs to use the new names so the app builds and renders as before.

LoadingSkeletonSection reads three old tokens today. The card container uses DesignbaseTheme.shapes.card for both its animatedGradientBorder and its background. The animated heading Text uses typography.h1. The placeholder bars use shapes.placeholder. Elsewhere in the codebase the same renaming is happening: card shapes become shapes.medium, circle becomes full, title and heading become heading2, and various body styles collapse to body or bodyBold. So here card maps to medium, placeholder to small, and h1 to heading1.

I keep the border and the background on the same shape token so the gradient border still lines up with the filled card. I'm only changing references, not layout or colors; AppColors.cardBackground and AppColors.placeholder stay as they are. I should probably check that medium and small have the radii the old card and placeholder tokens had. A screenshot test of the skeleton would show whether the corners or the heading text look different.